FilteredPresenter's join/leave API uses vague names: setFlag, setTypes and getFlag, and the group detail screen's toggleJoin takes a parameter called flag. The names do not say that the boolean means follow/join or that the array holds group ids. Rename them so callers read clearly. Behavior must not change.

Today toggleJoin(boolean flag) checks login and the shared requesting guard. It then passes the stored groupId to filteredPresenter through setTypes and the boolean through setFlag, and subscribes with a JoinCallback. The callback's onNext picks the success toast from getFlag(), not from the returned Boolean. FilteredPresenter hands both values straight to repository.setFollowGroups when subscribe runs. "types" wrongly suggests category ids, and "flag" says nothing. Since the repository method is already named setFollowGroups, I am renaming the fields and accessors to follow and groupIds. The getter becomes isFollow, the usual form for a boolean. toggleJoin's parameter becomes join.

This is a pure rename. Any other callers of setFlag, setTypes or getFlag still need a look so the build does not break. The doc comments on the array field and on createObservable change to the new names. Behavior stays the same: the array is still stored by reference, values are still read at subscribe time, and onNext still branches on the presenter's stored value. A test should confirm that toggleJoin(true) and toggleJoin(false) reach setFollowGroups with the same boolean and a single-element array holding groupId, and that the matching join or leave message is shown.